The around-search (周边检索) result cards on the map use their own pager adapter. The keyword-search results use a separate, nearly identical one. The two copies of the circular-paging card logic, with one extra page at each end, can drift apart and behave differently. The around-search screen should use the same shared adapter as keyword search, so that paging behaves the same in both.

At present, AroundPoiResultInMapViewLayer builds its pages into mListViews and wraps them in an AroundViewPageAdapter, which it then sets on mViewPager. The shared SearchPoiViewPagerAdapter already takes pre-built pages, which carry one extra page at the head and tail for circular paging. Its doc comment is being widened to say it serves both keyword and around search. So the fix here is to change the import, the field type and the construction to SearchPoiViewPagerAdapter with the same mListViews argument. I keep the field name mAroundViewPageAdapter to keep the change small, even though it now reads a little oddly.

The constructor signature has to accept the same list type this class passes, and that needs checking. I also need to confirm that the current-page setup after setAdapter still assumes the same offset for the extra leading page. Other users of AroundViewPageAdapter probably move over too, and the old class can likely be deleted once nothing refers to it. A test should check the initial current item, and that swiping past the last and first cards wraps around just as it does for keyword search.